The blocked-log item's composable calls its shared UI helpers through names that say nothing about what they do. The icon inside the badge goes through ComposableContent.icon. The chip label and the animated action row are built through CloseableUtils.rememberLambda, and a closeable-utilities class has nothing to do with remembered composable lambdas. Other screens reach the same helpers under yet other names. These calls should use one consistent, descriptive set of names so readers can tell what each one does. Behaviour must not change.

Right now this composable draws the 20 by 20 badge icon with ComposableContent.icon, passing the icon, description, a size-20 modifier, the tint and the flags 384 and 0. It builds the chip label and the expandable action row through CloseableUtils.rememberLambda with the keys 591180114 and 931042504. Nothing here is broken. The trouble is the naming. The list-entry screen reaches what is probably the same icon helper as ComposableContent.a, and the icon lambdas use IconButton.show. The dialog remembers its lambda through CloseableUtils.composableLambda. So one operation goes by several unrelated names. I am moving every caller to IconView.show for icons and ComposableLambda.remember for remembered lambdas, and at the same time the sibling files pick up Colors.withAlpha and UiElements.spacer.

I could keep the old classes and add forwarding aliases, but that leaves two names for each helper, which is the confusion I want to remove. Renaming the callers together with the declarations keeps a single name for each. The arguments stay exactly as they are: the icon, description, modifier, tint, composer and flags, and the lambda keys with their captured entry, handlers and scope. Changing a key would change remember identity, and changing a flag would change how parameters are treated, so none of them move. I still need to check that every caller of the old names in files I haven't updated gets moved, so nothing stops compiling. No new behaviour needs a test. A screenshot or UI test of an expanded and a collapsed blocked-log item should render exactly as it did before.